In the add-contact screen, leaving the activity or coming back to it leaves the loading dialog behind. The previous dialog is never closed, so dialogs can pile up or outlive the activity and leak its window. Each progress dialog should close when the screen goes away or is rebuilt.

Right now `onResume` creates a new `SweetAlertDialog` every time and assigns it to `loadingDialog`, then sets its bar color. It never checks whether a dialog from an earlier resume is still there. If the user leaves and returns, the old instance is simply replaced. If it was still showing, it stays attached to the window with no reference left to close it. `onDestroy` unregisters from EventBus but never touches the dialog, so one that is still open when the activity is destroyed outlives it. That probably produces a leaked-window error.

The fix is to dismiss any existing `loadingDialog` before building the new one in `onResume`. In `onDestroy` I also dismiss it, before calling `super.onDestroy()`. A null check covers the first resume and any case where a dialog was never created. Calling dismiss on a dialog that is not showing should be harmless, so I don't need an `isShowing` guard.

A test should check that after resuming several times only one loading dialog is ever visible. It should also check that destroying the activity while the dialog is open causes no leaked-window complaint.